When the camera page closes without the shutter being pressed, its focus timer keeps running on its background thread and keeps simulating taps on a page that is gone. The shutter-sound player is also never released. Closing the page should stop both.

Today the focus timer is scheduled with a first tap after 2 s and then one every 5 s. Its task posts to a main-thread handler, which then simulates a tap. The only thing that cancels it is takePictureClick. If the user backs out or the activity is finished before shooting, the Timer thread lives on, keeps posting taps into a destroyed page, and holds the activity alive. mShootSound likewise keeps its native resources. The fix belongs in onDestroy, which cancels timer and releases mShootSound. Both get null checks, because either may never have been created, and super.onDestroy is called last. I'll also update the scheduling comment so it names onDestroy as the second place that cancels the timer.

For the test, I'll build, set up and destroy one activity first, then run the existing shutter scenario on a fresh one. I'll assert that only one "timer loop" log appears, so nothing comes from the destroyed page.